Item lookups on our list adapters are still written with explicit casts everywhere, such as wrapping every adapter.getItem(position) in (DubbingListItem). In the dubbing user list the vote handling, the mirroring of a vote between the user's own row and the matching ranked row, and the rank update are full of these casts. This makes the code noisy, hides the real logic, and lets a wrong item type slip through to runtime. The wanted outcome is that item lookups come back already typed, so the redundant casts go away and nothing the user sees changes.

Right now DubbingUserListFragment casts every result of adapter.getItem(...) to DubbingListItem by hand. In the click handler, case 0 reads getMyItem() off the cast item and case 1 uses getItem(). In the vote success callback the code bumps the vote count and sets the like flag on whichever paired row exists: matchedItemPosition when position equals myItemPosition, or myItemPosition when position equals matchedItemPosition. Each of those lines repeats the cast up to two times. The rank reply does it once more before calling setRank. The casts are needed only because getItem hands back something too general for the compiler to know the element type.

The root cause is probably that the adapter, or the BaseRecyclerAdapter it builds on, does not carry its element type through to getItem. I plan to make the adapter types generic over their item type, or confirm that they already are, and to declare this fragment's adapter field with DubbingListItem. Then getItem returns a DubbingListItem and every cast here can go. I could cache a local variable in each block to reduce the repetition, but that only hides the casts and leaves the unchecked conversion in place. Fixing the type at its source removes a whole class of runtime ClassCastException risk and cleans up the other callers too.

The same pattern shows up elsewhere, so the change spans several files: DubbingSearchActivity, DubbingShowListActivity with ActivityInfoItem, SpeechHomeworkShowActivity with SpeechEvaluationDetailItem, ExpandPlayCacheManagerActivity with VideoCacheInfo, and DownLoadListActivity with KanTuPeiYinListItem. In ExpandPlayCacheManagerActivity the (Integer) cast on getSelectedPositions().get(i) also goes away, which means getSelectedPositions must return a typed list. The download manager's task map also drops its BaseDownloadTask cast, so that map's value type needs to be declared as well. Each adapter's declaration and constructor site must name the right type argument, or the cast-free calls will not compile.

Edge cases stay as they are. The null check on adapter and the myItemPosition >= 0 guard before setRank are unchanged, as are the >= 0 guards on the mirrored vote and the item != null checks elsewhere. Removing a cast does not add any null handling, so a null item still fails in the same place it did before. Behaviour should be identical, only statically typed.

Since this is a typing refactor, the build itself is the main check: everything must compile without casts and without new unchecked warnings. A useful test votes on the user's own row and asserts that the matched ranked row's vote count goes up by one and its like flag is set, then does the same in the opposite direction. It should also confirm that setRank updates the own row once the adapter exists.